On the track detail screen, the start and end addresses can be read but not copied. Users who want to paste an address into a map app or a message have to retype it. Long-pressing either address should offer a Copy option that puts the shown text on the clipboard. The detail adapter also no longer matches the rest of the project. The shared utilities, the listener type the click handler now reads, and the duration field on the track bean have all changed. The adapter needs to build against them, and its map embedding and duration row must keep working as before.

Today the adapter holds its host as a field typed `androidx.fragment.app.l_2`, and the constructor takes that same type. It adds the map fragments by building an `androidx.fragment.app.a_2` on the child fragment manager and then calling `d(...)` and `g()` on it. The meaning of those names is unclear, and nothing else in the project speaks that vocabulary. The listener field is a `DetailActionListener`. Utilities come from `util.AppUtils`. The duration row reads `trackBean.elapsedTime`. The address rows have progress bars and loading logic (`startLoadingB`), but nothing that lets the user get at the text once it appears.

The surrounding code has already moved on. The track click listener now takes this adapter as its owner and reads `owner.actionListener` as a `TrackInfoListener`, then casts it to `TrackInfoDetailFragment`. It also reads `owner.trackBean.startTime`. That means `actionListener` has to become a `TrackInfoListener`, and `trackBean` has to stay public. The shared helpers now live in `app.common.AppUtils`, which other files import too. The bean exposes the duration text as `timeElapsed`, so the row reads that field. The comment there should still say the text is shown unchanged.

For the host, I type the field and constructor as a plain `androidx.fragment.app.Fragment`. All the adapter needs from it is `getChildFragmentManager()`. The map insertion becomes `beginTransaction().add(h.mapContainer.getId(), fragment).commit()` for both the camera-state path and the `mapProvider == 1` path. I keep the existing null guards on `cameraState` and `mapFragment`, so rebinding row 6 still adds each fragment at most once. I prefer `add` with the container id taken from the holder's view over `replace`, because only one fragment is ever placed in that container.

For the copy feature, I add a small shared `showCopyMenu(TextView)`. It builds a `PopupMenu` anchored to the address view with a single item titled `android.R.string.copy`, so the label is localized by the platform. On click it writes a plain-text `ClipData` of the view's current text to the `ClipboardManager`. Two thin entry points, `showPrimaryMenu` and `showSecondaryMenu`, pass `holder.addressA` or `holder.addressB`, so callers don't need to know the view names. Where the long-press listeners call these still needs a look. It is probably a holder-level long-click listener, in the same style as the existing click listeners.

One edge case is a long-press while an address is still loading. The menu then copies whatever placeholder text is on screen, which I accept: it copies what the user sees. I read the text when the item is clicked, not when the menu opens, so text that arrives in between is the text that gets copied. The clipboard service is taken from the view's own context, which avoids holding the hosting fragment.

A test should pin down the following. Choosing Copy on each address puts exactly that view's text on the clipboard. Binding the map row twice adds the map fragment to the child manager only once, in both provider branches. The duration row shows `timeElapsed` verbatim. The edit and route click actions still reach the host through `actionListener` without a cast failure when the host is a `TrackInfoDetailFragment`.